When the app is paused, for example by switching to another app or turning off the screen, the serial port is closed. On return it is never reopened, so the activity stops talking to the device until it is restarted. Communication should resume automatically whenever the activity comes back to the foreground.

Right now onPause calls BRsetting.closePort(), and onResume only calls super.onResume(). The port is presumably first opened somewhere in onCreate or related setup, which probably uses "COM1". So after any pause/resume cycle the activity holds a closed port and silently stops working. I can't just call openPort in onResume every time. Android calls onResume right after onCreate on first launch, and the port is likely already open then, so a blind reopen could double-open it. I still need to confirm what openPort does in that case.

I'll track the state with a boolean field. onPause sets it after closing the port, and onResume reopens "COM1" and clears it only when it is set. The first onResume is then a no-op. A test should pause and resume the activity and check that the port is open again. It should also check that the initial launch opens the port exactly once.